The crh coordinate helper splits a map area into a grid of cell bounds, but the cells come out shifted and spaced apart: some fall outside the area and parts of it are never covered. The cells should tile the area exactly, edge to edge, with no gaps.

Right now the helper fills lngList with rightLng - i * lngOffset, so each entry is already a column's edge. latList probably holds row edges built the same way, but I still need to check how it is filled. The nested loop then subtracts a second offset. Rows use latI * latOffset, which doubles the step after row zero. Columns use (lngI - 1) * lngOffset. That pushes column zero one step past rightLng and shifts later columns by a growing amount. So column zero covers rightLng + lngOffset down to rightLng, column one covers rightLng - lngOffset down to rightLng - 2 * lngOffset, and the strip between them is never covered.

The fix is to use the list values as they are. The lists should stay the only place where the index-times-offset step is applied, rather than pre-subtracting and compensating in the loop. Each cell keeps its north-west corner at (lat, lng) and its opposite corner at (lat - latOffset, lng - lngOffset).

A test should check that neighbouring LatLngBounds share edges exactly, that the first column starts at rightLng, and that no cell reaches outside the area.